The campus guide screen lives in a package and class named with the opaque "calvevex" label, while comments, tests and analytics all call it the campus guide. Rename the package and page class to plainly say "campus guide", so the code reads the way the feature is described and new readers can find it.

In the user update callback, once the configuration comes back, the code opens HomePage when is_home_default_tab is true. Otherwise it opens CalveVexPage, which is the campus guide. The name is unclear and matches nothing else in the app. The tab click listener uses CAMPUS_GUIDE_TAB, and the comments speak of "the campus guide". I'm renaming the package to campusguide and the class to CampusGuidePage. That is a mechanical rename. Here it means the import and the else branch both use the new name, and the branch logic stays as it is.

Every other reference has to move at the same moment, or the build breaks. That covers SettingsPage, HomePage with its openTile call, MainViewBottomTabs with its class comparisons, DevMenuPage, GlobalSearchPage's package, and the layout id, which is now campusGuideLayout. The tests that check instanceof on the guide page also need updating. Since behaviour doesn't change, the existing campus-tab and welcome-flow tests should pass as they are after the rename.